On the result screen of an adaptive video test, the bitrate switch info never appears. The vMOS texts hold a field for it that nothing ever fills, so it is always null and nothing is shown. Adaptive tests should show the resolutions they switched through, taken from the vMOS analysis of the video. Other tests should still show nothing.

Right now `VideoDataForShow` creates one static nested `VmosInfoForShow` up front, and its `bitrateSwitchInfo` field has package-private access. The comment says VideoMetrics is meant to fill it in, but that probably never happens, so `getBitrateSwitchInfo()` returns null for every test. I could add a setter and look for where the analysis runs to push the value in. That ties correctness to call order, though, and it leaves stale state behind. I'd rather work the value out on demand from the video the wrapper already holds. For that, `VmosInfoForShow` becomes an inner (non-static) class so it can read `video`. `getVmosInfoForShow()` then hands back a fresh instance, and the cached field goes away.

The getter checks the runtime type. For a `POVideo` or a `VideoInfo` it builds a `VideoMetrics` and returns `getAdaptiveInfo()`. For any other `T`, and for a null video, it returns null. I still need to confirm that VideoMetrics has constructors for both types, and that `getAdaptiveInfo()` returns null for non-adaptive tests. Otherwise those tests would start showing text. Any code that did `new VideoDataForShow.VmosInfoForShow()` or set the field directly has to be updated. Tests should cover an adaptive POVideo, an adaptive VideoInfo, and some other type that gives null.